The generated view-binding classes, such as the invite fragment binding, the explore fragment binding, the card layout binding and the status-action binding, find each child view through a helper called only `a` on `ViewBindings`. From that name nobody can tell what the call does without looking it up. These classes are long chains of nested lookups, so the unclear call is repeated dozens of times. Every lookup should call the helper by its descriptive name, so that the binding code reads plainly and matches the library's documented API. Binding behaviour, error messages and field wiring must stay exactly as they are.

In `InviteFragmentBinding.bind`, the code walks a fixed sequence of child views: appBar, bottomActionView, collapsingToolbar, and so on down to toolbarTitleLayout. Before each lookup it sets `id` to the view's resource, then calls `androidx.viewbinding.ViewBindings.a(view, R.id.…)` and casts the result. Each step is guarded by a non-null check that nests the next one. If any lookup returns null, `id` still holds that view's resource, which is what the error path relies on to name the missing view. The other binding classes follow the same pattern. `ExploreFragmentBinding` uses a labelled `missingId` block with early breaks, and `CardLayoutBinding` and `ComponentStatusActionBinding` use the nested form.

The problem is only the name. `a` says nothing about what the lookup does. A reader has to open `ViewBindings` to learn that it finds a child view by id under the given root. Repeated across every field of every binding, that hurts readability badly. The helper's meaningful name is `findChildViewById`, and the fix is to call it by that name everywhere. The arguments and casts stay the same: the root view and the resource id.

I am deliberately not doing anything more ambitious. The labelled-break style in `ExploreFragmentBinding` is tempting as a way to flatten the deep nesting in `InviteFragmentBinding`. So is replacing the helper with plain `view.findViewById`. Either would change structure or semantics across many files at once and make the change much harder to review. I want each call site to differ only in the method name, so the lookup order, the `id` bookkeeping, the casts and the constructor argument order all stay identical. The constructor argument order matters a lot here, because several parameters share a type, including four LinearLayouts. Reordering would compile silently and bind the wrong views.

A few spots need care even with a pure rename. The two included layouts, `imageLayout` and `mSuggestedV`, are fetched as bare `View`s and then wrapped through `InviteImageBinding.bind` and `SuggestionsBinding.bind`. The renamed call has to keep returning a plain `View` there, with no cast added. The `mInviteActionV` lookup feeds a field named `inviteActionView`. That mismatch is intentional and the comment warns about it, so I leave both names alone. I also check that no call accidentally drops the `id` reassignment that precedes it, since the error message depends on it.

Beyond this file, the same substitution is needed in `ExploreFragmentBinding`, where the `retryView` include is wrapped in `ButtonTextBinding`, and in `CardLayoutBinding` and `ComponentStatusActionBinding`. Other binding classes probably use the same short call too. I will search the project for any remaining `ViewBindings.a(` uses so none is left behind. I also need to confirm that `findChildViewById` is available on the `ViewBindings` version the project depends on.

A test should inflate each affected layout and bind it, then assert that every field is non-null and that the included-layout bindings wrap the right root views. It should also bind a layout with one required child removed and check that the thrown exception names that child's id. That pins down that the `id` tracking still lines up with the renamed lookups.